The event editor window always says "New event" in its title bar, even when it is opened to edit an existing event. The title should tell users whether they are creating a new event or editing an existing one. Duplicating an event counts as creating a new one.

In EventEditWindow.view(), the title passed to delegate.view is hard-coded to stringResource(Res.string.new_event). The window is opened from several places, and arg says which case applies. arg.eventId is set when an existing event is involved. arg.duplicate marks the case where an existing event is copied into a new one. The title ignores both, so editing looks the same as creating. I want to keep a single string lookup and pick the resource from arg: if eventId > 0 and duplicate is false, use the existing edit string; otherwise use new_event.

This keeps the window itself as it is. I only choose the resource inline and import Res.string.edit next to new_event. A duplicate is shown as "New event" on purpose, since saving it creates a new record. Probably eventId is 0 or negative for a brand-new event, and I need to check how the caller sets it. A test should cover all three cases: a new event gets new_event, an edited event gets edit, and a duplicated event gets new_event.